View models across the app set their loading state with bare integers such as 1 and 5. A reader cannot tell what these mean without looking up the status view. They should use the status view's named states, so the intent is readable and stays in step with the status view.

Right now ReportDetailReplyViewModel calls getStatus().setValue(1) just before it starts the getPlanRepliess request. The 1 carries no meaning on its own. Other view models do the same thing, and some use 5 for the no-data case. The status LiveData probably ends up in Gloading, which owns the meaning of these numbers. Gloading exposes named states, STATUS_LOADING and STATUS_EMPTY_DATA, so I'll replace the literals with those names and import Gloading in each file.

I could declare local constants in each view model or in ListViewModelBRVAH instead. That would only be a second copy of the mapping and could drift from Gloading. The behaviour has to stay the same, so I still need to check that STATUS_LOADING really equals 1 and STATUS_EMPTY_DATA equals 5. A test should check that the status is the loading value right after loadListData starts the request. The early return when the ID is empty should still leave the status untouched.